Across the news-list fragments, the sort ids and the page size of 20 are hard-coded literals, repeated in each fragment. Adjusting the page size or a category id means hunting through many files, and the copies can drift apart. Both should be defined once and shared.

Today FMContentFragment fetches its host list with getNewsList("39242", 0, 20). Its getRefreshNewsAPIString asks for 20 items per page from the sortId in AppConfig.fmSortList. The same literal 20 appears in NewsContentFragment, TopicFragment, MonographFragment, VideoFragment, SpecialListFragment and PicListFragment. Several of those also inline raw sort ids such as "38847", "38848" and "35083". A comment in SpecialListFragment notes that the page size matches the step onScrollToBottomTriggerRefresh adds. So the number is coupled to the scroll logic, and that is probably in the shared GeneralFragment base. That is where a page-size constant belongs: every subclass already goes through it. The fixed sort ids fit better next to TOPIC_SORT_ID in ServerHttpUtils, so I'll add FM_HOST_LIST_SORT_ID there.

The host-list call keeps its own literal 20. It is a one-off fetch from start 0, not a paged refresh, so it shouldn't follow the refresh size. The value stays 20 everywhere for now, so behaviour shouldn't change. I still need to check that onScrollToBottomTriggerRefresh uses the same constant. I also need to reword the comments that say "20". A test should check that the URLs built for each fragment are identical to what they were before.